The helper runnables behind the theme bridge and the delayed start-up step in MainActivity have vague names that do not say what each one does. A Robolectric test suite for this behaviour is being written, and the code should be easy to follow next to those tests.

Today `setStatusBarStyle` posts a `StatusBarStyleRunnable`, `setTheme` posts a `ThemeRunnable`, and the end of `onCreate` posts a `DelayedSetupRunnable` on the decor view with a 100 ms delay. "Theme" and "delayed setup" say when these run, not what they touch. The delayed one probably attaches the `AndroidTheme` interface to the WebView, since the new test expects that interface to be absent at first and present after 100 ms. I rename them to `SystemBarsRunnable`, `NavBarColorRunnable` and `WebViewThemeRunnable`. The constructor arguments and call sites stay as they are, so behaviour does not change.

The class declarations further down the file need the same renames, and I should check for any other references. This is a rename only, so the tests pin the existing behaviour rather than anything new. They check that `setStatusBarStyle` sets only the light-status-bar flag. They check that `setTheme` sets the colour and both flags and ignores a bad colour string. They check that the theme interface appears only after the 100 ms delay.